The delete-alarms screen works from list positions, but the alarm store offers no simple way to find which alarm sits at a given row, or to delete an alarm given the alarm itself. Ticks get lost on scroll and select-all misses off-screen rows. The store should support both lookups so deletes hit the right alarm.

The store's tests already use a few lookups: records by row index (getRecord), records by alarm id (getRecordAtAnAlarmID), and deleteRecord with a plain number. Row indexes start at 1: the alarm with id 53 reports row index 2, and getRecord(3) is null once there is nothing there. A screen that tracks ticks by list position probably has to load a whole record just to learn its alarm id. Once an earlier row is deleted, positions may shift, so deleting by position can hit the wrong alarm.

I will add a lookup that returns the alarm id at a row index. For a row that does not exist it returns 0, which matches getRecord returning null and never throws. I will also add a deleteRecord variant that takes the record and deletes the row that carries its alarm id. That way the caller never turns the record back into an index. The test should pin the id at an existing row, the 0 for a missing row, and that deleting the record for id 53 empties the store. The delete activity then probably needs to keep ticks by alarm id, which its own tests cover.